The service locator's accessors have names that describe something other than what they return. getAuthStore returns a DataRegistry, getNetworkClient returns a DeviceInfoCollector, getNetworkHelper returns a CollectorTask, and getDataStore, getPrefs and getMigration are similarly mismatched. Anyone reading the initialization code has to guess what each call really hands back. I want every accessor and its provider named after the type it returns, with behaviour unchanged.

In the initializing context, getAuthStore is called twice. The first call checks whether the SDK is disabled through DeeplinkUtils.isSdkDisabled. The second writes the app key and secret key into the store as DataItem updates. The tracker list is built from getNetworkHelper, cast to CollectorTask, and getNetworkClient. None of these names matches the type behind it. The cause is in ServiceLocator: the LazyValue fields carry leftover names such as authStoreProvider, networkClientProvider, prefsProvider and migrationProvider. They feed DataRegistry, DeviceInfoCollector, EventBatcher and EventSamplingFilter, and the getters are named after the fields.

I could add a comment next to each call, but the mismatch would still turn up at every call site. Renaming each field and getter after its return type fixes the confusion where it starts. This is a pure rename, so this file only swaps names. The cast to CollectorTask, the Attempt wrapping and the or(false) default stay as they are. Everything else calling the old names has to change in the same step: DeleteRestartModelProvider, RepositoryImpl, ActionHistoryTest, and probably more callers that still need a look. The Services interface probably declares some of these getters too. The note about providers that stay null until initProviders must now list the new getter names. Existing tests should pass unchanged apart from the renamed calls. That shows the disabled check, the key storage and tracker collection behave as before.